The microblog open-component activity looks up the user's organization ID in the background when it starts. If the user leaves the screen before that lookup finishes, the result still arrives and is handled against an activity that has already been destroyed. That can leak the activity or act on dead UI. Once the screen is destroyed, the pending lookup should stop delivering results.

In onCreate the activity calls OrgHelper.getOrgIdObservable(GlobalSetting.getUid()), subscribes on Schedulers.io(), observes on the main thread, and passes in an anonymous Subscriber<Long>. The result of subscribe() is thrown away, so nothing can cancel it. In onDestroy the activity calls super.onDestroy(), dismisses the progress dialog through dismissDialog() and clears SquareMenuManager.INSTANCE.mCurOrgWeiboGoPageScope. It does nothing about the in-flight org-ID request. The anonymous subscriber holds an implicit reference to the activity, so a slow lookup keeps the activity alive. Its callbacks probably also touch the dialog or the UI after teardown.

The smallest fix is to keep the returned rx Subscription in a field and call unsubscribe() in onDestroy next to the existing dismissDialog(). The field stays null if the branch that subscribes never runs, so it needs a null check. Calling unsubscribe on a subscription that has already finished is harmless. A CompositeSubscription would be more general, but there is only one subscription here, so a single field is enough. A test should finish the activity while the observable is still pending and check that onNext, onCompleted and onError never run afterward.